UriOpener, the class that opens URIs in other apps or in the in-app web screen, passes bare integers to Android APIs. These are the intent-query option and the activity launch flags. A reader cannot tell what behaviour each number asks for without looking it up. There is also a leftover empty `else { continue; }` branch at the end of a loop. We want the class to read clearly, with every Android value named, and launch behaviour exactly as it is today.

Right now UriOpener builds intents and calls `queryIntentActivities(intent, 32)`. In `startActivityForUri` it adds flags 268435456 and 32768 when the context is not an Activity, and 1073741824 when it is. The web screen launch calls `setFlags(268435456)`. These match `PackageManager.GET_INTENT_FILTERS`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_ACTIVITY_CLEAR_TASK` and `Intent.FLAG_ACTIVITY_NO_HISTORY`. Swapping in the named constants changes nothing at runtime because they compile to the same values. What it gives is that the next reader can see why a non-Activity context needs a new, cleared task, and why launches from an Activity use no-history. I need the `PackageManager` import for this. `Intent` is already imported.

The `else { continue; }` sits at the end of a loop body, so it does nothing and I drop it. The loop still ends in `return null` when nothing matches. I'm not reordering or merging the `addFlags` calls. Combining them into one call would be fine, but keeping them separate keeps the change purely about naming. I'm also leaving the empty-string action, category and log prefixes alone. Their intended contents are unclear and outside this cleanup.

The same treatment applies elsewhere. `Base64.decode(..., 0)` becomes `Base64.DEFAULT`. `LayoutParams(-1, -1)` becomes `MATCH_PARENT`, and the explanatory comment goes away. For tests, one that checks the resolved intent's flags for an Activity context and a non-Activity context would confirm the values are unchanged. Another should check the query flag passed to the package manager.